The syllabus and textbook download services hold names that look copied from image-loading code. Both have a helper called getImageName. Their locals are called imageName, and in the syllabus service the AsyncTask field and constructor parameter are called imageUrl. In the textbook service the target folder variable is even called syllabusPath. These services only ever download PDFs, so the names mislead anyone reading or changing them. The names should describe files, PDFs and textbooks. How the services behave must not change at all.

In the syllabus service, getImageName returns the text after the last '/' in a URL. It is called on pdfPath to build the name of the File under path + "/syllabus". That file is created with createNewFile, or reused if it already exists. The nested DownloadSyllabus task stores its URL in a field named imageUrl and opens it with new URL(imageUrl). None of this touches images; the files are PDFs. The textbook service has the same getImageName helper and the same imageName local. It also keeps its "/textbooks" directory in a variable named syllabusPath, which reads like a copy-paste slip and could lead a later edit to the wrong folder.

I will rename instead of merging the two identical helpers into a shared utility. Each one is a single private line. Pulling it out would mean a new class or a new dependency between the services, and that is more change than the problem justifies. So getImageName becomes getFileName with a fileUrl parameter in both services. The imageName locals become fileName. In the syllabus service, the DownloadSyllabus field and constructor parameter imageUrl become pdfUrl, and the URL is now built from that name. In the textbook service, syllabusPath becomes textBookPath. The doc comments describe the helper's behaviour and not its name, so they stay as they are. The comment that names getImageName as the thing that throws when there are no extras has to be updated.

Behaviour must stay the same. That includes the null pdfPath case, where the lastIndexOf call throws and the surrounding catch swallows it. The DownloadSyllabus fields are public, so I should probably search the project for any outside reads of imageUrl. Any such read would break at compile time. A small test could check that getFileName(".../docs/a.pdf") gives "a.pdf" and that a string with no '/' comes back whole. That would confirm the rename left the logic alone.